The test driver has no way to follow a link that appears inside a message body. Its taps work on buttons, labels and menu entries, but a URL embedded in a run of text cannot be touched. So the scenario of opening a link from a message in the in-app browser, then going back to the message, cannot be tested. The driver needs a way to tap a link by its text.

AppDriver already walks the current activity's view tree to find things by text, and it calls idle() and follow() after an action so that it ends up on whatever activity is now in front. A URL in a message body, though, is only a clickable span inside a larger TextView. Calling performClick on that view would not reach the span's handler. The span only fires when the movement method sees a real touch at the span's position. So I'll add tapLink(link). It finds a visible TextView whose text is Spanned and contains the link, and throws with screen() in the message if there is none. It then places a point inside the link, one character past its start, using the view's Layout for the line and horizontal offset. It adds the total padding, subtracts scroll, and dispatches ACTION_DOWN and then ACTION_UP, stamped 50 ms later, at that point.

There are some edge cases. Invisible subtrees are skipped. getLayout() could be null before the view is laid out, but a message that is already on screen should have a layout. The offset plus one keeps the point off the boundary between the link and the text before it. A new BrowserTest case should check that the browser's URL is the tapped link, and that back() returns to the message body text.